The ore staff's drop procedure is hard to read. Each reward line is padded with casts on plain integer literals for the stack size and metadata, such as `(int) 1` and `(int) (4)`. That makes it tedious to check which item, count and variant each branch gives.

I want the reward table written plainly, so a reader can see at a glance what each roll produces. What a player receives must not change in any way: the same item, a count of one, the same metadata, the same branch order and odds, and still nothing for non-player entities. The same tidying is wanted in the other procedures with this clutter.

The procedure rolls a series of `Math.random()` checks in a fixed else-if chain. When a branch hits, it gives a player a single stack through `ItemHandlerHelper.giveItemToPlayer`. Each stack is built as `new ItemStack(item, (int) 1)`, or with a metadata argument like `(int) (0)` for the `field_151044_h` reward and `(int) (4)` for the `field_151100_aR` reward. The mod's own ruby block is built the same way. Every one of those casts applies to a literal that is already an int, so it does nothing. The compiler picks the `ItemStack(Item, int)` or `ItemStack(Item, int, int)` overload with or without them. The casts only add noise around the values that matter.

I'll drop the casts on literals and leave everything else alone. That covers the roll thresholds, the ordering of the branches, the `instanceof EntityPlayer` guard and the miss-message handling. I'm not pulling the rewards into a table or a helper, even though the repeated shape invites it. That would reshape the roll logic and make it harder to confirm that nothing changed. The point here is readability with zero behavioural risk.

The only real edge case is overload resolution, and with int literals it cannot shift, so counts and metadata stay identical. The same sweep touches other procedures, and there the casts sometimes wrap computed values like coordinates rather than literals. Those spots still need a look to confirm that the argument types and the chosen constructor stay the same. I don't want to assume they're equivalent just because the literal cases are.

For a test, I'd pin down that forcing each branch gives a player exactly one of the expected item, with metadata 0 for the `field_151044_h` reward and 4 for the `field_151100_aR` reward. I'd also check that a non-player entity receives nothing.